RegistrationInfo objects lose their maximum, minimum and increment amounts when passed through a Parcel, for example between screens. Those values come back as defaults. Also, asking for the sorted choice list crashes when the attribute has no choices at all. Both should work: amounts should survive parceling, and a missing choice list should not throw.

Right now writeToParcel writes choiceList and childAttribs last and never writes maxAmount, minAmount or increaseAmount. The Parcel constructor reads the matching fields and ends with childAttribs, so those three doubles are never restored. That probably matters wherever amount limits drive validation or step controls after the object is handed across. The fix is to write the three doubles in writeToParcel and read them back in the constructor. Parcel reads are positional, so both sides need the same order: maxAmount, minAmount, increaseAmount, placed right after childAttribs. Whether the fields are doubles needs a quick check against their declarations.

Separately, the choice-list getter calls Collections.sort on choiceList without checking it first. When choiceList is null, that throws. The getter should skip sorting and return null in that case. I'll keep the in-place sort for non-null lists as the comment describes, not switch to returning a copy. A test should parcel an instance with distinct amount values and check all three come back, with children still nested correctly. Another test should call the getter with a null list.